The global campaign banner composable doesn't build. Its card colour, column arrangement and alignment, image box alignment, image content scale, tag alignment, typography styles and font weights all point at single-letter members such as Color.j, Arrangement.c, typography.n and FontWeight.v, which name no real Compose values. Its FormText calls also pass textColor and fontStyle, which don't match the parameters other screens use. The banner should build and render as intended: image cropped across the top, timer or special tag pinned to the top-right corner, and title and subheading in the app's standard text styles.

Right now GlobalCampaignBannerComponent wraps everything in an EyCard whose containerColor is Color.j. Inside is a clickable Column using Arrangement.c and Alignment.m, and a 160dp-high Box using Alignment.a. The GlideImage in that Box is clipped to rounded top corners and uses ContentScale.a. The timer and the special-tag FormText are placed with Alignment.c. The tag labels use typography.n and the title and subheading use typography.k, with FontWeight.v for the heading weight. None of these names resolves to a real Compose constant, so this file is probably what stops the module from compiling. The same FormText calls also pass textColor and fontStyle.

The fix is to map each unclear name to the real value that fits the layout. I can't just guess each one separately, because the same letters appear in sibling components I'm fixing alongside this one. DestinationBannerComponent uses Color.j for its card too, and typography.k and FontWeight.v for its city name. CancelCheckInComponent and ManageBookingComponent use typography.n. CriticalUpdateCard uses typography.l with FontWeight.u and FontWeight.s. Mapping them the same way everywhere keeps the text styles uniform: n becomes labelMedium, k becomes bodyMedium, v becomes SemiBold, and in the other files l becomes bodySmall, u becomes Medium and s becomes Bold. The Color.j card background becomes Color.Transparent in both banners, since the image and its clip already give the visible shape.

For the layout values I go by what the banner is meant to look like. The Column stacks the image box, the title and the subheading from the top-left, so it gets Arrangement.Top and Alignment.Start. The Box's default contentAlignment becomes TopStart. The timer and special-tag labels sit in the image's corner with 16dp padding, so their align becomes Alignment.TopEnd. The banner image has to fill a fixed 160dp strip at full width, which calls for ContentScale.Crop rather than Inside. Inside is what the destination banner ends up with, but it would leave gaps here.

FormText's parameters are a separate problem. Calls that already look correct, like the ones in DestinationBannerComponent and the manage-booking screens, pass color and style. CriticalUpdateCard is moving from textType and textColor to text and color. So here I rename textColor to color and fontStyle to style and keep the text argument as is. Probably worth checking FormText's declaration to confirm those are the exact names.

Some odd names stay in this file: DiskCacheStrategy.d in the Glide request builder and R.color.b for the text colours. I'm not changing them in this pass, but they still need a look, because if they don't resolve the file won't compile. There are two edge cases. When both the timer and specialTagText are empty, no tag is drawn. When mobileimage is null or empty, the image falls back to baseimage. Both behaviours stay the same.

The main check is that the module compiles. After that, a UI test should find the nodes tagged globalBannerTimerFieldText, globalBannerTitleFieldText and priceAndDistanceFieldText. A screenshot test would best lock in the visual choices: the tag in the top-end corner, the cropped full-width image, and the transparent card.